The view-model factory in AppServices no longer matches the classes it builds. The auth, account, country-code and sharing code has been reorganised, and several view models now probably expect different collaborators. These include the account screen (branch 1), edit account (branch 10), the screen that takes the melody catalog and downloads, and the one that takes the favorites repository. As a result the factory either fails to compile or hands over the wrong objects. Each branch should pass exactly what its view model now needs, and the explanatory comments should describe the new wiring truthfully.

The factory today builds the account stack from an older set of types. authManager() returns an AuthManager built from the context, FirebaseAuth, component.createAuthRepository(), an AuthEventsObserver and a PurchaseRestorer. The PurchaseRestorer pulls a second repository from authRepositoryProvider. The account screen in branch 1 also wraps a second authManager() in a ViewPointMapper. profileSync() builds a ProfileSync from the storage source, a ProfileMapper and a SubscriptionCache. phoneNumberInput() builds a PhoneNumberInput, assigns a CachedSource over StoredCountryProvider to it after construction, and also constructs a CountryCodes(6) whose result is simply discarded.

The need comes from the surrounding reorganisation. The other files moved InstagramChecker from app.share to share, and the reauth injector became app.reauth.ZenmeZaFragmentInjector. I expect the view-model constructors moved along with them, so the old types here no longer line up. I'll confirm each constructor's parameter list before wiring. My reading is that the account screen wants a sign-out use case plus a DeleteAccount that holds FirebaseAuth and that use case, and a source of outside events where ProfileSync used to go. Edit account probably wants a country detector in place of the phone input, and a parser over the shared countries.CountryCodes table rather than a fresh CountryCodes(6).

I'll keep the helper methods authManager(), profileSync() and phoneNumberInput() under their names and only change what they return. An alternative would be to inline the new constructions at each call site. But branch 1 calls authManager() twice and other branches may use these helpers too, so keeping them limits the churn. The sign-out use case takes the context, FirebaseAuth, component.createAuthSessionStore(), the AuthEventsObserver, and an AuthDataSourceHolder over the storage source. Each call still builds a fresh instance, so the account screen and its DeleteAccount hold different objects, the same as the two AuthManagers today. The doc comment needs to say that plainly.

Several smaller swaps have to go in at the same time. component.createFunctions() becomes component.appFunctions() in branches 1 and 10. In the screen that takes MelodyCatalog, the network monitor slot becomes component.sleepTimerScreenStateProvider.get(). In the same screen, the DownloadsSource wrapper goes away and the downloads repository is passed directly. In the screen with the favorites repository, module.shareIntentFactory() gives way to share.InstagramChecker built on the application context. I need to check whether anything else still calls shareIntentFactory(). The imports follow all of this. PhoneNumberInput, CachedSource, StoredCountryProvider, ProfileMapper, ProfileSync, PurchaseRestorer, SubscriptionCache, DownloadsSource, ViewPointMapper, AuthManager and common.CountryCodes drop out, and the replacements come in.

On edge cases: the old phoneNumberInput relied on assigning countrySource before returning. Taking the storage source through the constructor means no caller can ever see an input that is only half set up. Dropping the stray CountryCodes(6) changes nothing observable, because its result was never used. DownloadsSource was also filled by property assignment, and passing the repository directly removes that window too. I should look at whether CountryCodes is really a singleton object now. The parser call assumes it is, and if it is still a class, that call won't compile.

A test should build the view models for branch 1 and branch 10 through the factory. Each cast should succeed and no constructor argument should be of the wrong type. For branch 1, it should check that the sign-out use case given directly and the one inside DeleteAccount are separate instances, and that both FirebaseAuth arguments are the provider's instance. For branch 10, it should check that the parser receives the shared CountryCodes table.